The list adapters look up their row views through `R.ViewIdentifiers.*`, which is not the nested class the Android resource compiler generates for view IDs. The rank list adapter and its siblings should resolve views through the standard generated IDs, so the module compiles and rows bind correctly.

Right now `GameRankAdapter.getView` inflates `game_rank_item` and fetches `rank_no`, `rank_name` and `rank_gfcredits` through `R.ViewIdentifiers`. Android generates view IDs under `R.id`, so these references probably don't resolve. `GfManageAdapter` already uses `io.dcloud.base.R.id.tv_name`, which backs up `R.id` as the correct convention. The fix is to point each lookup at `R.id` and keep the same names, the same casts and the same holder-tag recycling.

I could add some alias class called `ViewIdentifiers`. That would spread a nonstandard indirection, though, and nothing gains from it. The same rename applies across the other adapters and `ProductAttrGrid`, including the one that uses the fully qualified `cn.pelranor.zsyl.qmdd.activity.R`. I still need to check the remaining files for leftover `ViewIdentifiers` references. A build plus a quick check that rank rows show their number, name and credits should confirm the fix.